The WeChat callback handler decides whether a response comes from sharing or from login by comparing the response type to the bare numbers 2 and 1. A reader cannot tell what those numbers mean, and the check relies on values the SDK owns. It should name the SDK's own response types and behave exactly as it does now.

In `WXEntryActivity.onResp`, one `if` treats `baseResp.type == 2` as the share result: it logs, calls `finish()` and branches on `errCode`. A second `if` treats `baseResp.type == 1` as the login result. The branch logic is fine. The trouble is that the literals carry no meaning, and the Chinese comments above them and the log messages inside the branches are the only hints. The WeChat open SDK already defines these command types in `ConstantsAPI`: `COMMAND_SENDAUTH` is 1 and `COMMAND_SENDMESSAGE_TO_WX` is 2. I'll import `ConstantsAPI` and compare against those names. Since the values are the same, the branches stay the same.

I could declare local private constants in the activity instead, but they would just copy the SDK's numbers and could drift from them. The SDK constants are the source of truth. Nothing else in the file needs to change, and the Gson handling in the login branch stays as it is. A useful test sends a `BaseResp` of each type and checks that the share branch finishes the activity and the login branch is the one that runs.